The Robolectric app tests only stop the Custom Tabs browser service from binding in the two tests that open a bank or balance page, and each of them sets this up itself. Any other test whose screen opens a Custom Tab would try to bind to a browser that isn't there, unless someone remembers to copy the same setup line. Every app test should start from a device with no Custom Tabs browser service. Teardown also needs to be dependable: if an earlier cleanup step throws, Koin must still be stopped so the next test doesn't inherit a running container.

Right now the base class's setup silences do-not-disturb, stubs media durations and grants permissions. It does nothing about Custom Tabs. PaymentFragmentTest and BalanceFragmentTest each call shadowOf(app).declareActionUnbindable(CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION) before signing in, so binding fails and the tab opens without a session. Keeping that in each test is fragile, because a new test touching a payment or web page has to know about it. It belongs in the shared setup next to the other device-state stubs. I'll add it there with the CustomTabsService import, then drop the duplicate calls and their imports from those two tests. Declaring the action unbindable in tests that never open a tab should have no effect.

The teardown has a sharper issue. In stopApp, stopKoin() sits in the middle of the sequence. It runs after the services are destroyed, the queued looper work is drained, the PartnerSocket is disconnected and Dispatcher's subscribers are cleared, but before the reflective reset of LocationHelper.context and FusedLocationManager.lastKnownLocation. If any step before it throws, such as a service's onDestroy, the socket disconnect or the reflection on subscribers, Koin is never stopped. The next test's startKoin then probably fails because a container already exists, so one failure turns into many. I'll wrap the whole cleanup body in try and put stopKoin() in finally, so it always runs and runs last. Moving it after the location resets should be harmless, since those resets only write static fields through reflection and don't touch Koin. The expression-bodied form, fun stopApp() = try { … } finally { … }, keeps this compact.

No new test is needed for this. The existing Payment and Balance tests still have to pass without their local setup, and that shows the shared declaration takes effect.